The main screen's onCreate casts every findViewById result to the field's type: the AdView, the GridView and the two ImageViews. These casts are redundant on current SDKs, and lint flags them. I want the lookups cleaned up so the code reads cleanly and the warnings go away, with behaviour unchanged.

In onCreate, MainActivity fetches mAdView, gridlsv, imgabout and imgshare with findViewById, and each call is wrapped in an explicit cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes each cast noise that only draws a redundant-cast warning. I will drop the casts and keep the assignments and their order exactly as they are. The ad request, adapter setup and listeners stay the same. A wrong ID or a mismatched view type would still fail at runtime, as it does now, so behaviour does not change.

This only compiles if the project builds against an SDK where findViewById is generic, and I expect it does. The other activities with the same pattern, including both SongPlay activities, should get the same cleanup for consistency. Beyond a clean build, nothing new needs a test. Launching the screen should still show the grid and the ad.